In the review list, when a recycled row is bound to a review that has no nickname, it keeps showing the masked name from whatever review used that row before. The reviewer is credited to the wrong person. Rows with an empty or missing nickname should show no name.

In onBindViewHolder, the nickname is only written to holder.name when ObjectUtils.isNotEmpty(nickName) is true. A single-character name gets "**" appended. Longer names keep their first and last characters with "**" between them. If the name is null or empty, nothing is written, and because RecyclerView reuses holders, the old text stays in place. I'll add an else branch that sets an empty string. That is the smallest fix and keeps the masking rules as they are. Hiding the view instead would mean it then has to be made visible again on every other path. The comment describing the empty case needs updating to say the text is cleared. Comment_Adapter masks its nicheng field with "*******" rather than "**" and leaves the same gap, so it gets the same else branch. A test should bind a row with a nickname, rebind that same view to a review without one, and assert that the name TextView in each adapter reads as empty.